The generated data binding classes, starting with ItemPdpVariantsProductBinding, get their default component for inflate and bind from androidx.databinding.g.a(), a reference that is unclear. They should use the data binding library's documented default component so they build and behave consistently with it.

Three convenience overloads in ItemPdpVariantsProductBinding fill in the component argument for the caller: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one delegates to its component-taking overload and passes androidx.databinding.g.a(). That name is unclear, and it probably does not resolve against the public data binding API. The library provides DataBindingUtil.getDefaultComponent() for this job, so I will call it directly. I could add a small class g with a method a that forwards to it, but that would keep the unclear name in the code and give me one more thing to maintain.

The deprecated overloads and the explicit-component overloads do not need to change. If no default component has been set, the value may be null, but it is simply passed along either way, so that stays the same. The same substitution is needed in every other binding class with this pattern, for example ItemCollectionBinding, FragmentMystoreBinding and ReviewItemBinding. I still need to check the rest of the project for other uses of g.a(). A test should confirm that the project compiles. It should also check that the no-component overloads hand any default component that has been set through to the component-taking overloads.